In the grid column card that loads up to four items one after another, an empty response or an empty item list stops the loading chain. No further items load and the adapter is never told about the change. A failed item is also simply dropped, so the card shows fewer tiles than requested. Every slot should keep its place, show a default where loading failed, and the rest should still load.

Today onItemLoaded returns early when data is empty or the parsed list is null or has no entries. It never calls loadItem for the next index, so the chain just ends there. onItemLoadFailed does move on to nextIndex, with the bound of channelList.size() and 4, but it adds nothing to itemList. Because items are inserted by index, every later item probably shifts left and the card ends up short. I want every non-success path to go through one route, so I'll call onItemLoadFailed(null, data) both for an empty body and for an empty parsed list. That keeps the advance logic in a single place instead of copying the loadItem call into each branch.

Inside onItemLoadFailed I'll insert an empty LanmuItemInfo at index so the slot stays and the view falls back to its default. I still need to check that the rendering code copes with a blank LanmuItemInfo that has null fields. A test should cover three cases, an empty body, an empty list and a thrown error, each at a middle index. In each case the next item should still be requested and itemList should keep positional alignment.